The settings row tests find their rows by Chinese labels such as 深色模式, 单位, 清除缓存, 系统权限 and 关于. The About test also checks that some dialog text starts with a hard-coded Chinese phrase. When the settings screen shows English labels, none of these rows can be found, so the whole suite fails even though the features work. The tests should find the rows by the English labels the screen shows: "Dark mode", "Units", "Clear cache", "Permissions" and "About". The WeChat dialog check should match whatever text the app itself defines for that message, so a wording or language change does not break it.

Each test in SettingRowsTest starts from `settings()` and reaches a row through `clickText` with the label it expects to see. Those labels are Chinese literals. The same holds for the About check, which looks through `screens.texts()` for an entry starting with a fixed Chinese phrase. The steps after that click resources by id: `checkboxDarkMode`, `radioTempF`, `tv_confirm`, `tvPermissionGranted@1`, `ivAboutWeChat`, `ivLogo`, `button1`. Ids do not depend on language, so only the text lookups break when the screen shows English.

For the row labels, the simplest fix is to swap each Chinese literal for the English label: "Dark mode", "Units", "Clear cache", "Permissions", and "About" in both About tests. I could look each label up from resources instead. But `clickText` finds what a user reads, and a literal keeps the test readable and tied to what is on screen. If a label is reworded, the test should fail and be updated on purpose.

The WeChat dialog text is different. It is a long sentence, so hard-coding its English wording, or just a prefix of it, is brittle. A prefix match could also pass on the wrong text. The project already has `getShowText` in its utils package, which takes a key and a context. I will resolve the text through `me_about_jalralor_wechat_content` with `screens.activity` and check that the exact string appears in `screens.texts()`. That is stricter than `startsWith`, because the full text has to be shown. It also follows the app's own text source, whatever language is active. One thing still needs checking: that this key is the one the dialog actually uses, and that `getShowText` returns the same text the dialog renders for the current locale. Otherwise the membership check fails.

Nothing else has to change. The assertions on MMKV `KEY_UNIT_TEMP`, the deleted cache file, the permission request and the chooser intent stay as they are. Afterwards, each test should still reach its screen through the English label and keep its existing assertions. The About test should confirm that the dialog shows the full WeChat content text. I also want to be sure that "About" matches only the settings row and not other visible text.